In UserApi, the loader methods (loadMyAuction, loadBidRecords, loadAddress, saveAddress, loadFreeRewards, checkUpdate, loadCreditRecords) name their ResultCallback parameter "result". Readers can take that for the data coming back rather than the listener that gets it. This matters most in loadAddress, where the listener can be called twice: once with the cached address and again after the network reply. The parameter should be named for what it is, across all of these methods, with the javadoc and inline comments kept in step. Behaviour must not change.

Every public method in UserApi takes a ResultCallback and hands it straight to one of the inherited helpers: refresh, request or requestList. Several of the refresh calls also pass an internal callback object, such as MyAuctionCallback, BidRecordCallback, FreeRewardCallback or CreditRecordCallback, which handles the reply on the API side. The caller's listener is named "result" in all of them. The javadoc for loadMyAuction and loadAddress says "@param result", and the comment in loadAddress says a stored address "reaches result at once". That reads as if a result value arrives, not a listener, and it hides the contrast between the caller's callback and the internal Callback objects passed beside it.

I will rename the parameter to "callback" throughout. The other choice would be something longer, like "listener" or "resultCallback". "callback" matches the type name, and it reads well next to the internal *Callback arguments. I keep the type, the order of the parameters and the helper that each method calls exactly as they are. Only the local name changes, so the call site shapes stay the same. Java callers do not depend on parameter names, so no other code has to change. Reflection or documentation tools that read parameter names could see the difference, but that seems unlikely to matter here.

The documentation has to move with the code, or it goes stale. I will update the @param tags in loadMyAuction and loadAddress, and the inline comment in loadAddress, so it says the stored address reaches callback at once and again after the network reply. The comment in loadMyAuction about refresh() skipping the cache and the first page replacing earlier pages stays the same in meaning. It mentions "The callback", which now lines up better with the parameter name. Comments on other methods I am also touching here, such as the ones around line 81 and line 105, probably do not mention the parameter, but I should check them.

There are no edge cases in behaviour, because the values flow unchanged into refresh, request and requestList. The one thing to watch is that I rename every use inside each method body. If I miss one, the code will fail to compile rather than quietly break, since "result" would no longer be defined. I should also make sure no method has a local or field named "callback" that the new name would hide. In the methods I am editing, the bodies are single calls, so a clash seems unlikely.

No new test is needed, because nothing observable changes. Existing tests that call these loaders should still pass untouched. At most, a test could confirm that loadAddress still delivers to the supplied callback twice when a cached address exists: once from the cache and once from the network. It could also confirm that the paged loaders still pass the caller's callback through to refresh along with their internal handler.